The socket round-trip test only proves that a project can be opened, edited and saved through the PE service. It never checks code generation, which is the main thing a user wants from the round trip. Its current edit is brittle. It sets HighSpeed to "no", checks the result with a loose regex, and prints the engine state and the saved file to the console. The test should also generate code through the service and confirm the expected output file appears. It should check the edit in a clear, exact way.

Today the test opens the project through PEApplicationClient. It takes the active CPU and sets the HighSpeed inspector item to "no". It then checks two things against the pattern "HighSpeed.{0,200}>no<": the engine's contentChanges XML and the saved file. Both strings are also printed with System.out. The regex only looks for a "no" within 200 characters of the symbol, so it could match some unrelated value. The printouts look like leftover probing. Nothing in the test exercises generate, so the client-to-engine path for code generation goes untested.

I want one edit that both proves the change and affects generation. Renaming the CPU does that. cpu.setName("Mcu") should show up as exactly "<Name>Mcu</Name>" in both the engine state and the saved file, so plain contains checks replace the regex. The new name also fixes the CPU module's file name, so after project.generate(true, false, new NullProgressMonitor()) the test can look for Generated_Code/Mcu.c in the project. That file has to be refreshed before exists() is asserted, because the engine probably writes it outside the workspace's knowledge. I'll remove the printouts and rename the test method to say it covers generation.

Generating through the service means the engine's file copies may run without a client project. copyPrjFile and moveFile currently dereference peSts.Project.getClientProject() without checking it. They need to fall back to copying on disk when either Project or the client project is null, otherwise generation would probably fail with a null pointer. The test must pin down three things: the rename reaches the engine, it persists on save, and generation produces the CPU module under Generated_Code. The project still has to be closed without saving in the finally block.